The sponsor test never checks what happens when the shares field is cleared and the order button is tapped. The user should be warned with "请输入赞助份数" rather than an order being attempted. Pin this down so a regression in the empty-input guard is caught.

In SponsorTest, the flow today checks that img_plus is disabled and that typing "3" into the shares field shows "¥ 300.0" in txt_total_money. It then goes straight into payFails. The empty-field case on the order button is never exercised, so the guard that stops an empty share count could break unnoticed. I slot the check in just before payFails. I clear shares and click txt_add, then assert that ShadowToast's latest toast reads "请输入赞助份数".

I then set shares back to "3" so the payment-failure path and the later idleUntil run as before. That idleUntil waits for getOrderPreInfo's num to return to the earlier count. Probably no order is placed on the empty click, but that still needs a look. If one were made, the num comparison after cancellation could drift. I put the step here, not in a separate test, because the activity and the shares field are already set up. This keeps the test cheap and the context realistic.